The "video" object inside a product JSON has the same name, title and thumbnail fields as our general Video model, but ProductVideo declares them again with their own JSON names and getters. I want ProductVideo to reuse Video so the two can't drift apart, while still being parcelable inside Product.

Today ProductVideo keeps its own private name, title and thumbnail fields, each with the same @Json names that Video uses, plus its own getters. Any change to how Video maps those keys has to be repeated by hand here. The fix is to make ProductVideo extend Video and drop the duplicate fields and getters. Callers probably keep working through the getters that Video presumably already has, but I still need to confirm that. I prefer inheritance over holding a Video instance inside ProductVideo, because wrapping would change the JSON shape Moshi expects.

The parcel code in ProductVideo, meaning writeToParcel and the Parcel constructor, writes and reads these fields directly. That works if Video's name, title and thumbnail fields become package-private instead of private. I leave version private. Moshi should still fill inherited fields. One edge case is that a ProductVideo now also carries version from the JSON, but it is probably not written to the parcel, so it would be lost on unparceling. A test should parse a product JSON and check name, title and thumbnail, then do a parcel round trip and compare those fields.